Toast calls across the app go through several different ToastUtils entry points, such as show, showShort and showRes. The change-password screen should use the one consolidated toast method, like the rest of the app, so there is a single, consistent way to show a message.

In ChangePwdActivity, every user-facing message goes through ToastUtils.show. That covers the password-changed message before LoginUtils.logout, the failed-to-get-code message, and the two validateForm prompts for an empty verification code and an empty new password. Other screens use other variants of the same thing (showShort, showRes). The utility classes are being moved to one naming scheme, with showToast as the single entry point, so the old names probably go away. This file would then stop compiling. I switch each call to showToast with the same argument.

I keep every message, its order and the control flow exactly as they are. Logout still follows the toast, and validateForm still returns false after each prompt. Other screens need the same rename, including the resource-id form used elsewhere. A test only needs to check that these screens build and still show the same strings at the same moments.